In CodeTools.afterPropertiesSet, the local that holds the resolved code.cache value is named `_name`. That name breaks normal Java naming style and says nothing about what the value is. Give it a descriptive name so the bean-selection logic reads clearly. Behaviour must not change.

At present afterPropertiesSet reads codeCache through StringTools.isEmpty, which falls back to "jdbc" when the value is null or empty, and stores the result in `_name`. It logs that value, lower-cases it, passes it to ExStringUtils.firstCharToUpper to build the suffix, and looks up the "vehicleCodeService" + suffix bean. The leading underscore and the generic word "name" hide the fact that this variable is the effective cache type. It is also easy to confuse with the bean name that gets built a few lines later.

I'm renaming it to codeCacheName, which ties it to the code.cache property it comes from. The variable is local, so only its declaration, the debug log and the toLowerCase call use it, and nothing outside the method is affected. Case-insensitive resolution and the "jdbc" default stay the same. The existing behaviour worth keeping under test is that "JDBC" and "jdbc" both resolve to vehicleCodeServiceJdbc, and that an empty value also resolves to it.